The trace calls in the static helpers of BCMComponentBase find their log source in a roundabout way. Each call checks a cached static Class field and, if it is empty, loads the class by its fully qualified name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is long, repeated lines. Renaming or moving the class would also break quietly at runtime, because the compiler never checks the string. I want these static methods to log with their own class passed as a plain, compiler-checked reference, and the caching machinery that exists only for this to go away. Logging output must not change.

In BCMComponentBase the static methods getMethodSignature, generateMethodDescriptorString and redirectBranches have no `this` to hand to TRC_LOGGER as the source. Every entry, exit, log and exception call instead uses the expression `bcmComponentBaseClass == null ? (bcmComponentBaseClass = classForName("com.welnomex.bcm.BCMComponentBase")) : bcmComponentBaseClass`. The field is a package-visible static Class that is filled on the first trace call. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inside an expression. This is the older pattern for getting a Class object without a class literal. It buys nothing here: the name string is only checked at runtime, and the field is written from whatever thread traces first with no synchronization. That write is harmless but noisy.

I plan to replace every one of those expressions with the class literal BCMComponentBase.class, then delete both the bcmComponentBaseClass field and classForName. The literal resolves to the same Class object the string lookup returned, so whatever TRC_LOGGER records as the source stays the same. The literal is checked by the compiler and follows any rename. It also drops a branch and a field write from each traced path. I considered keeping the cache and only making it final, initialised once. That still leaves a string to keep in sync, and the literal needs no helper at all, so removing the helper is the cleaner option.

Every guard stays exactly as it is, including the DEBUG_MAX and DEBUG_MIN checks, the ERROR checks in the two catch blocks of the first pass and the broad catch in the switch pass, and the changedExc condition on the exception-handler message. Only the source argument changes. The arguments, such as the Object array in redirectBranches and the messages that contain "replaced with", are untouched.

The edge cases sit in who else uses the two removed members. Both are package-visible rather than private, so a subclass or another class in the package might read bcmComponentBaseClass or call classForName. Before deleting them I need to search the package. CFParseUtils and Probifier use the same pattern, but with their own fields (classCFParseUtils, probifierClass, stringClass) and their own classForName. I am converting those the same way: CFParseUtils.class, Probifier.class, and String.class for the reflective getMethod and getDeclaredMethod lookups of classUnload. Since those classes have their own copies, they probably do not depend on the one in BCMComponentBase, but the compiler will confirm that once the members are gone. Probifier still calls Class.forName directly for com.welnomex.bcm.BcmUtil. That is a real dynamic lookup with its own try block, so it stays as it is.

Behaviour with tracing off is unchanged, because the source expression was only evaluated inside the isLogging guards. With tracing on, the one behavioural difference is at the edges: the old path could in principle throw NoClassDefFoundError if the name string were ever wrong, and the literal cannot fail that way.

A test should enable trace logging at DEBUG_MAX, call getMethodSignature and redirectBranches with a small MutableCodeSegment, and assert that the entry and exit records carry BCMComponentBase.class as their source, the same as before. It should also force the error path, for example a switch retarget that throws, and check that the exception record has the same source. The returned signature and the retargeted instructions must be identical to the current output.